The Samadhan row holder and the other list-row holders bind their views through ids from R.ViewIds, and so does the binder code that goes with them. These should use the standard R.id resource ids, which is where Android puts view ids. That way every holder resolves its views the same way, and the layouts and holders stay consistent across the app.

Right now SamadhanHolder imports com.elridor.app.R.ViewIds and puts each of its nine @Bind annotations on a ViewIds constant: main_view, the user image, the edit, arrow and share icons, the question, answer and name text views, and layout_options. The matching SamadhanHolder$$ViewBinder uses com.elridor.app.R.ViewIds in its findRequiredView and castView calls too. I want every view id to come from R.id. So I change the import to com.elridor.app.R and write R.id.x on each annotation, keeping every field name and type as it is. I could keep a nested-class import such as R.id, but importing R and qualifying each id matches the other holders. JainSaarHolder already uses the R. prefix, and it makes clear that these are resource ids.

The binder has to change together with the holder, because it refers to the same ids by their full names. If I update only one of them, the other keeps using ViewIds. QuestionHolder, RasifalHolder, JainSaarHolder and its binder need the same change. The remaining binders and any other code that uses ViewIds probably need a look as well. Binding still happens in the constructor, and a missing view still throws. A test should inflate the row layout and check that all nine fields are non-null and of the declared types, so that each R.id name is confirmed to exist in the layout.